The medallion emitter's flight path doesn't curve as intended. The control point should be chosen at random between two opposite corners, so medallions arc one way or the other. Today both choices share the same y, so the bend varies less than designed. Restore the intended two-way bowing.

In c_TPicrossMedallionEmiter, when the emitter is set up it picks a control point for the arc with g_RandInt(0,1). One branch uses (m_ax, m_by) and the other uses (m_bx, m_by). The comment even says both choices share y = by. That means the second option sits on the same horizontal line as the end point, and the two choices differ only in x. So the arc never really flips to bow the other way. A quadratic curve through the opposite corner, (bx, ay), gives the mirrored bend the design asks for.

The fix is to set m_my to m_ay in the else branch and update the comment to match. The first branch stays as it is. Edge cases: if ax equals bx or ay equals by, both control points sit on the segment's line and the path is flat either way, which is fine. A test should force each random outcome and check that (m_mx, m_my) equals (ax, by) in one case and (bx, ay) in the other.